The screen-lock code compares the result of the lock manager's getLockType() against bare integers: -1 for no lock, 0 for password, 1 for gesture. These numbers are scattered across the lock setup screen, the lock screen and the settings screen. A reader has to work out from comments what each one means, and a mistyped value would go unnoticed. The code should name the lock types instead, with behaviour unchanged, so the meaning of each check is clear and every screen agrees on the same values.

Right now LockSettingActivity decides passwordSet by checking getLockType() != -1. It opens passwdFragment when the type is 0 and gesture otherwise. When the user toggles, it flips its own lockType field between 0 and 1, and the field starts at 1. The values only make sense through the comments: -1 means not yet set up, 0 is password, 1 is gesture. SettingsActivity and LockScreenActivity repeat the same magic numbers for the set/change title, the pin or pattern icon, and which fragment to show. Nothing ties these literals together, so the three screens could drift apart.

I'll give the values names on LockManager itself: TYPE_NONE, TYPE_PASSWD and TYPE_GESTURE. They belong with getLockType(), which produces them, so every caller spells the same value the same way. A separate enum would force getLockType() and whatever stores the type to change too. That goes beyond a readability cleanup, so plain int constants it is. The constants must hold exactly -1, 0 and 1, because the stored type is read back as those integers. I need to check the LockManager definitions against that.

The edge cases are the fall-through branches. Both the setup screen and the lock screen treat anything that isn't password as gesture, including -1. The settings icon leaves itself unchanged for any type other than 0 or 1. I'm keeping all of that exactly as it is, only renaming the comparisons. The local lockType field in LockSettingActivity is still never written back to the manager. A test should check that each constant equals its old literal, and that each screen still picks the same fragment, title and icon for -1, 0 and 1.